The reserve fragment converts its page number to a string three times — on first load, on pull-down refresh and on pull-up load more — by wrapping `String.valueOf(page)` in a `StringBuilder` and calling `toString()` on it. The wrapper is noise and makes the calls harder to read. Each call should pass the page string directly, and the request behaviour should stay exactly as it is.

In Fragment_reserve the page number reaches `HttpRequestResever.getInstance(getActivity()).init(mHandler).KnowledgeClassroom(...)` in three places. The first is the initial load when `mlist_.size() <= 0`. The second is the refresh branch, which decrements `page` but clamps it at 1. The third is the load-more branch, which increments `page`. Each call builds `new StringBuilder(String.valueOf(page)).toString()`. That gives exactly the same string as `String.valueOf(page)` and only adds an extra object and clutter. I'll replace all three with `String.valueOf(page)`. I'm not considering `Integer.toString` or concatenation, because `String.valueOf` is already the inner call and changing it would only swap one idiom for another.

The result is identical for every int, including the clamped value 1, so the paging logic, the loading dialog, the "当前第…页" toast and the `onRefreshComplete` calls stay the same. The `KnowledgeClassroom` signature still takes a String, so nothing else needs to change. A test, if anyone writes one, only needs to check that the request sees the same page string as before: "1" on first load, "1" when refresh goes below the minimum, and the incremented value on load more.